The player service handling in AppCache has two related problems. If the service is bound more than once, every earlier connection is lost and can never be unbound, so it leaks. Unbinding also leaves stale references behind, so the class still appears to hold a connection and a service after they have gone. On top of that, a player event listener that registers or unregisters listeners while it is being notified either crashes with a ConcurrentModificationException or, in the change callback, quietly stops notifying the remaining listeners. Binding should be repeatable without leaks, and listeners should be free to change the list during dispatch.

Right now bindService builds a new Intent for PlayService, creates a PlayServiceConnection around the callback, stores it in mPlayServiceConnection and binds. The comment there already says it: every bind overwrites the stored field, so only the most recent connection can ever be unbound. Any earlier binding stays registered with the system and can't be reached anymore. The unbind path calls mContext.unbindService when the field is non-null, but it never clears mPlayServiceConnection or mPlayService afterward. A second unbind would therefore try to unbind a connection that is already gone, and anything reading mPlayService would keep using a service we have let go of.

For binding, the simple fix is to unbind the old connection before replacing it. I considered just returning early when a connection already exists, but the new call brings its own BindeCallBack that the caller expects to fire, and reusing the old connection would drop that callback. Unbinding and rebinding keeps the current contract where every call gets its callback. I use the context passed into bindService for that unbind. Whether it always matches the one the previous bind used still needs a look at the callers; it probably does if everything goes through init with the application context. On unbind I null both the connection and the service, so the existing null check now guards against a double unbind.

The listener problem comes from the dispatch code. Every callback except onChange loops over onPlayerEventListeners with for-each. If a listener removes itself, for example a screen unregistering when playback stops, the iterator throws ConcurrentModificationException. onChange uses an index loop with a cached size inside a try, so a removal skips a neighbour and then runs past the end, and the swallowed exception cuts dispatch short. The comment there describes exactly this.

I could switch the field to a CopyOnWriteArrayList, but I would rather not change its declared type and initialisation without checking every add and remove site. Copying into a new ArrayList at each dispatch is local to the callbacks, and the overhead is small for a short list. onPublish probably fires often during playback, but the copy is still cheap. I leave onChange's try block in place and only have it iterate over the snapshot. That covers onChange, onPlayerPrePare, onPlayerStart, onPlayerPause, onPublish, onBufferingUpdate, onTimer, onPlayModeChange, onMusicListUpdate and onStop, and I update the comment to describe the snapshot behaviour. The null checks on each listener stay as they are.

With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch first hears about the next event. I think that is the normal behaviour. If the copying needs imports, ArrayList and List have to be imported unless they already are.

Tests should cover these cases:
- Binding twice unbinds the first connection exactly once and binds the second.
- Unbinding clears both fields, and a second unbind does not call unbindService again.
- A listener that removes itself inside onPlayerStart or onStop causes no exception, and the other listeners are still notified.
- The same holds for onChange, where every listener after the one that removed itself must still be called.
- A listener added during dispatch is not called for that event but is called for the next one.